Code still reads `Language.locale`, but `Language` now provides the locale through a getter. The search-text observers on `EditText` need to keep lowercasing typed input with the app's selected language, so filtering and matching behave the same as before and the module compiles again.

Both `observeTextChange` and `observeTextChangeExactMatch` map each emitted string to `it.lowercase(Language.locale).trim()` before debouncing for 500 ms. The only difference between them is the subscribe scheduler: main thread for one, `Schedulers.io()` for the other. The `Language` API probably exposes the locale through `getLocale()` now rather than a `locale` property, so these call sites have to follow. The same rename applies to the date formatting in `defaultTime` and `fullDate`, and to `toSimpleDate` and `toComparableString`. Alongside it, the `AppExceptions` arguments change from `throwable`/`details` to `cause`/`message`.

I could swap in `Locale.getDefault()` instead, since a few helpers such as `fromStringServerFormatV3` already use it. But that would tie lowercasing to the device locale instead of the app's language. For Turkish, for example, "I" would lowercase differently.

The locale is read inside `map`, so it is looked up again for every keystroke. Tests should pin down three things: "  Beat " emits "beat"; a locale-sensitive character lowercases according to the app language; and both observers emit identical text.